The delivery-submission packet handler is hard to read. Its reward and reputation block spells out the full package path of the reputation classes on every use, so the actual logic of paying out items and granting faction standing is buried in noise. The same style runs through the quest validation handler. I want these handlers cleaned up so that they read like ordinary code. This is a readability-only change: rewards, reputation gains and player messages must behave exactly as they do today.

Right now the delivery submit handler reaches the reputation system through fully qualified names. It gets the manager with com.lorroza.villagerquest.reputation.FactionReputationManager.get(level), looks up repGainFor(VillagerQuest.QuestType.DELIVERY) through the same long path, and refers to com.lorroza.villagerquest.reputation.Faction.VILLAGER three times, in getRep, in changeRep and in the chat message built from getDisplayName(). Nothing is wrong at runtime. It is just noisy, and the file already imports its other quest classes normally, so these stand out as leftovers.

The fix is to import Faction and FactionReputationManager next to the existing quest imports and use the short names. I could rewrite the block more heavily, for example by pulling the reward scaling into a helper, but that would mix behaviour-adjacent edits into what should be a pure cleanup. So I'll keep the logic as it is: the reward multiplier applied with Math.max(1, round(count * mult)), the overflow drop when the inventory is full, the before/after reputation difference that only prints a message when it is positive, and the sound and completion message. The line breaks around the shortened expressions can stay as they are. The quest validation handler gets the same treatment for VillagerQuest, QuestConfig and the reputation classes.

The risk is small. The main thing to check is that no other class named Faction or FactionReputationManager is already imported or visible in this package, because that would cause ambiguity. The compiler will catch a clashing import, but not a same-package class of that name, which the single-type import silently shadows. A test doesn't need to cover anything new. The existing behaviour is what to pin down: a delivery submission still scales rewards by the faction multiplier, adds the flat DELIVERY reputation gain to the VILLAGER faction, and shows the "+N reputation" message only when standing actually rises.